When an order list request fails, either at the network level or with a server error, the refresh or load-more spinner never stops. The page counter stays advanced, so the next load-more skips a page, and the user gets no message. Failures should stop the spinner and keep paging correct. A network failure should also tell the user.

In OrderListFra the callback's onFailure and onError are empty. Only onSuccess does any work: it reads totalPage and fills the list. So a failed request leaves `smart` refreshing or loading forever. The page number, probably incremented before the load-more request, is never rolled back, so the next load-more asks for the page after the one that failed. On failure I'll call finishLoadMore and finishRefresh and step page back when it is above 1, since page 1 is the floor. Only onFailure shows the httperror toast. For onError I'm leaving the toast out, because the shared callback probably reports server errors itself, though that still needs a look.

Responses can arrive after the fragment's view is gone. Touching `smart` or calling getString then could crash, so onFailure, onError and onSuccess each return early when getView() is null. ConsultFra gets the same failure handling. A test should pin down that a failed load-more leaves page unchanged, stops both spinners, and does nothing once the view is destroyed.